Analytics events format their payload values through a patchwork of differently named helpers, one set per event file. Flags, dates, times and review scores should be rendered the same way in every event, from one shared set of formatters, so the values stay consistent.

In this reservation-action event, the payload passes CCV through formatFlag, and the date and time through formatDate and formatTime. It formats reviewScore with formatScore and converts entryPoint with toTrackingValue. Sibling events do the same job with their own helpers: toPayloadFlag, toTrackingFlag, TrackingFormat.formatBoolean, TrackingFormatters.formatScore and others. These can drift apart without anyone noticing. I want one set of extension functions in the app package: yesNo for booleans, formatDate and formatTime on LocalDate and LocalTime, and formatReviewScore for scores. Every event then calls the same code. Receiver-style calls read cleanly inside the key-to-value pairs. A shared object such as TrackingFormat would also work, but it keeps the prefix noise.

The optional fields keep their current behaviour: a null value still leaves its key out. entryPoint switching to yesNo assumes it is a Boolean. I need to check that toTrackingValue produced the same strings. This file probably needs the app imports too. Other events also move to EventPayload, source.value and a name property. Tests should pin down the exact CCV, date, time and score strings, and confirm that null optionals are omitted.